The product detail screen's image view field is misspelled as `produt_img`. The same typo appears in every version of `ProductActivity` and in the ButterKnife binders, including their error-message strings. In the next-issue click handling, a variable holding a `NextShop` object is named `id`, which reads like a plain identifier. Clean up both names so the code says what it holds. Behaviour must not change.

The `@Bind(R.id.product_img)` field is called `produt_img`, and the image loader's `displayImage` call uses that name after parsing `listInfo`. The `ProductActivity$$ViewBinder` classes assign and clear `target.produt_img` in `bind` and `unbind`. They also embed "field 'produt_img'" in the messages passed to `findRequiredView` and `castView`, so a missing view reports the misspelled name. In the `R.id.go_qishu` case, `v.getTag()` is cast to `NextShop` and stored in `id`. The code then calls `id.getNextShopId()`, which makes a NextShop object look like an id.

I rename the field to `product_img` everywhere it is used, and rename `id` to `nextShop`. The binders write the field directly, so in each binder the assignment, the null-out in `unbind` and the message strings must change together. Otherwise the build breaks or the messages drift from the field name. I keep the null check on the tag and the extras put on `intent4` as they are. Nothing runtime-visible changes except the binder error text. It is probably worth searching the project for any other reference to `produt_img`. A build that compiles, plus opening a product and tapping go_qishu, covers this.